When the home tab is left while its first load is still waiting on the network and the user later returns to it, the project list can show more rows than it should. This happens because a second load's rows get added on top of the first load's rows. The list should show only the fresh result, with at most three rows, however many loads finish. The regression test should check that count reliably rather than only checking that some rows appeared.

Today the fragment's display code finds the project_list container and appends up to three rows from progessList. It never clears what earlier loads put there. In this scenario the first home load is held up behind the StubServer lock while the user switches tabs and comes back. That queues a second load, so two loads finish and each appends its rows. The fix in the fragment is to call removeAllViews on the container before filling it, so each load replaces the list instead of adding to it. Deduplicating loads or cancelling the first one would also avoid the problem. Clearing is simpler, though, and is correct whichever load finishes last.

The test currently waits only until the list has any children. That can pass before the second load has run, so it would never catch the duplication. I want to wait until both queued loads have run. The loads appear to run on a static Handler field, loaderHandler, in HomepageFragment. I can reach it by reflection, post a CountDownLatch countdown to it, and wait for the latch. Because the handler runs tasks in order, the latch drops only after the earlier loads. The test then asserts exactly 3 children, which assumes the stub returns at least three projects; that still needs a look. Reflection is brittle if the field is renamed, but it avoids adding a hook used only by tests.